In the face-AR flow, tapping OK on the quote screen without picking a quote leaves the face-AR flag on. The later sticker, logo and share screens then do not carry the captured photo through, so ShareIt shows the wrong image. Skipping the quote should still deliver the capture to ShareIt.

Right now the OK handler in QuoteActivity only calls FaceARMainActivity.Companion.setEnabled(false) inside the branch that builds TemplateChooser.selectedBitmap from quotesFrame's drawing cache. The else branch, taken when no quote is chosen, only toggles the chooseQuote, createQuotes and myQuotes buttons. So with no quote the flag stays on. Later screens probably branch on that flag to decide whether to read the capture or the selected bitmap, and with it still on the capture does not reach ShareItActivity. Either way, the rest of the flow continues with the snapshot, so the flag should be off once either branch finishes.

I'm moving the call after the if/else instead of copying it into the else, so there's a single place to maintain. A comment will say why. The ChooseStickerHelp intent that follows stays as it is. For the test, I'll drive ChooseQuoteHelp through ChooseLogoActivity, pressing OK at each step with no quote. It should check that the last intent targets ShareItActivity and that the centre pixel of ultimateScreenShot matches the captured face colour.